The bounce effect's squash-and-stretch code is hard to read because of cryptic local names. `setDamping` takes a one-letter parameter `d`. The timeline-building code keeps the target's width in `twD` and its height in `h`, and the per-bounce squash ratio is called `nSquashF`. The comments repeat some of these names. Anyone tuning the squash math has to decode the names before they can check the centring and scaling arithmetic. I'd like descriptive names throughout, with comments that match, and no change at all to how the effect behaves or what its public API looks like.

Right now `setDamping(float d)` assigns `d` to `this.damping` and returns `this`. In the timeline builder, `twD` holds `target.getWidth()` and `h` holds `target.getHeight()`. Those two feed three groups of tweens. The first is the initial squash, which widens to 1.25 times the width, shifts x by half the width times (1 - 1.25), raises y by the height times (1 - 0.8), and scales the height to 0.8. The second is the restore inside the bounce loop. The third is the per-bounce squash, which is driven by `nSquashF = 1 - 0.8f * damping`.

Nothing here is broken. The problem is that the names hide what the arithmetic means. `twD` in particular gives no clue that it is just the width. The comment explaining that the horizontal centre stays fixed even says "1.25 × twD", so the reader has to find the declaration before the comment makes sense.

I plan a pure rename. The setter parameter becomes `damping`, and since the assignment already goes through `this.damping`, the shadowing causes no trouble. `twD` becomes `width`, `h` becomes `height`, and `nSquashF` becomes `squashFactor`. I will update the comment above the initial squash to say "Widening to 1.25 × width with an x shift of -0.125 × width", so it reads naturally with the new names. I thought about going further by pulling the magic numbers 1.25, 0.8 and 0.2 into named constants, or by factoring the three near-identical parallel blocks into a helper. Both would be reasonable, but either one widens the change past renaming and makes it harder to confirm that the behaviour is untouched. I'll leave those for a separate change.

Collisions are the only real risk. `width` and `height` must not shadow a field that the method reads elsewhere under the same name. Before settling on the names I still need to look at the rest of the class and at `Effect` to make sure no such fields are used in this method. Every expression keeps the same operands and order. For example, `originX + width / 2.f * (1 - 1 / squashFactor)` is the old expression with new names, so float results stay identical. `squashFactor` is still computed inside the loop, even though it depends only on `damping`. Hoisting it would not change the result, but I leave it in place to keep the change minimal.

Nothing else needs to change. The only public signature touched is `setDamping`, and Java callers cannot see parameter names, so call sites are unaffected. The other comments talk about damping, peaks and targetY rather than the renamed locals, so they stay as they are.

Tests should pin down that the built timeline is unchanged. After the initial squash, a non-Spine target with squash enabled should be tweened to 1.25× width and 0.8× height, with x set to originX minus 0.125× width. Each later squash should use 1/(1 - 0.8·damping) for width and (1 - 0.8·damping) for height. The last bounce should have no squash, so the target ends at its original size. A Spine target should get no size tweens at all. `setDamping` should still store its value and return the same instance for chaining.